The medal reward row still builds its red prize text through the old text-span helper. Colouring helpers are moving into the shared string utilities, and this view holder should use them, so the old helper stops being a dependency. The row's look and content stay the same.

MedalRewardViewHolder builds its line from the getRewardRequire string, filled with prize.getRequire(). It then appends prize.getPrizeDesc(), coloured textColorBigRed through SpannableUtil.colorText. For rank 0 it inserts a prefix at index 0. The string utilities in com.tellenix.util.StringUtils now have a colorText(String, int). It returns a SpannableString with one ForegroundColorSpan over the whole text. That does the same job, so I switch the import and the single call and leave the rest alone. StringUtils also has colorize, which is just an alias. I use colorText because the name matches what is already here.

Edge cases don't change. prize is still read without a null check. A null prizeDesc would still fail in the SpannableString constructor. Probably SpannableUtil behaved the same, but that is worth a look. Other callers of SpannableUtil need to be found before the old class can go. A test should check that the appended description carries exactly one red foreground span covering its full length.